The base activity's public method for setting the action bar title is misspelled "setActionTile". That name is confusing to read and easy to mistype. It should be spelled properly as a title setter, and every activity that sets its title should use the corrected name.

BaseActivity exposes setActionTile(String), which only calls titleView.setText(title). The name is a typo for "title". Each subclass calls it while setting up its action bar. Examples are DownLoadQueueDetialActivity, which passes the first chapter's book name or an empty string when the list is empty, plus MainActivity, LoginActivity, UserHomeActivity and many others. Behaviour is fine; the problem is the misleading name.

I'll rename the method to setActionTitle and update every call site. I'm not keeping a deprecated alias under the old name, because the method is internal to the app and an alias would leave two spellings around. The rename has to cover every caller, including files I haven't opened yet, or the build breaks. I'll search the project for any leftover setActionTile, including subclasses that might override it. There is no behaviour to test beyond a clean compile. A quick check that the title still shows, including the empty-string case in the queue detail screen, confirms nothing else moved.